Holding the undo button on the tracks screen never opens the undo/redo list. Only a single undo ever happens. A press held for about a second should open the list, as the button promises, while quick taps keep undoing one step at a time.

Right now `XMSActivity.post` hands its task straight to the main-looper `handler` with no delay, and `postToUi` and `runOnUi` both forward to it. The hold check for the undo button (`UndoHoldCheck`) is probably scheduled through `post`. Because it runs at once, `Clock.elapsedSeconds(view.undoPressTime)` is still far below 0.9 s, so the check returns, and nothing looks again later. The list can never appear.

I'll make `post` use `postDelayed` with a `HOLD_MS` of 950. That is a little over the 0.9 s the check compares against, so a press still down when the check runs passes the threshold. A release or slide-off zeroes `undoPressTime`, so the check does nothing. `postToUi` and `runOnUi` must stay immediate, so they call `handler.post` directly instead of forwarding to `post`. I still need to check every other caller of `post` for anything expecting prompt execution, and move those to `postToUi`. A test should pin down three things: a held press opens the matching undo, redo or combined list; a tap does not open it; UI posts are not delayed.